The alert dialog in ParseOpen uses button listeners named `a_2` and `b`, and nothing about those names says what they do. Readers have to open each class to find out. The listener classes should have descriptive names so the dialog code reads clearly. Behaviour must stay the same.

ParseOpen builds an AlertDialog titled "کلید برد 2". Its positive "بستن" button gets an `a_2` listener that finishes the activity. When `type == 4`, a negative button labelled with `txt` gets a `b` listener that opens the push's url and then finishes the activity. The doc comments on those classes already say this, but the names don't, so anyone reading the dialog setup has to jump to each class. Why they are named like this is unclear. I'll rename them to CloseClickListener and OpenUrlClickListener, moving each into a file that matches its new name. A comment at the call site would also help, but renaming fixes every place the names appear.

Only the names change. Constructor signatures, fields, and the `setOnCancelListener(null)` call stay as they are. Because both classes are package-private, the references to look for are probably in this package, though I should still search for other uses of `a_2` or `b`. A simple check is that the project compiles, and that both buttons still close the activity, or open the url and then close it.